The selected-pictures adapter cannot be read or maintained as it stands. It calls methods with unclear single-letter names, such as a Glide entry point, a bitmap switch, a transform call, a move notification and a holder position lookup. It also builds two helper objects whose purpose can't be told from their names, and it imports the drag interface from a package that is being renamed. The adapter should say what it does through the standard RecyclerView and Glide APIs. Thumbnails should still be rounded and center-cropped, drag-reordering should still work, and removal callbacks should still report the row's position. Sibling adapters are being brought into line the same way.

Today SelectedPictureAdapter loads each thumbnail with Glide.E(context).w(), bounds it with override(300, 300), and then applies S0 with a y8.l_2 and a y8.e0_2(14). Its move handler swaps the list and then calls Z(from, to). The remove click passes holder.H(), and views are inflated through ViewInflater.inflate2. None of these names says what it does. The sibling adapters already use with/asBitmap/transform in places, so I read this chain as with, asBitmap and transform, with a center crop followed by 14-pixel rounded corners. I'll write it that way using Glide's own CenterCrop and RoundedCorners. Z becomes notifyItemMoved, which keeps the existing order: swap the backing list first, then notify. H becomes getBindingAdapterPosition, matching what the other adapters use for click handlers.

I'm not adding a local wrapper or keeping the unclear helpers behind new aliases. That would leave the same opacity in a different place, and the aim is for every adapter to share one readable vocabulary. The import moves from itemtouch.ItemTouchAdapter to touch.ItemTouchAdapter, and inflate2 becomes inflate. Both need checking against the project: the interface has to live in the new package with the same method signatures, and ViewInflater.inflate has to accept the same four arguments.

One edge case: getBindingAdapterPosition can return NO_POSITION if the holder is unbound when the click fires. That value reaches onPictureRemoveClick as-is, so the listener's handling still needs a look. A test should drag an item and assert two things: the caller's list is reordered and the adapter reports the move. It should also confirm that a remove tap delivers the bound model and its current position, and that thumbnails still render at 300×300 with center crop and 14-pixel rounding.